Item element classes store their registered item in a static field named `block`. The name suggests a block rather than an item, which invites mix-ups when mobs, armor, procedures and tests refer to it. Rename the field to `item` everywhere, keeping every behaviour the same.

Right now the creature tests read the item through the `block` field on the item element classes. `CreaturesTest` holds `StrawberryFoodItem.block` up to a player to check that the fox's `TemptGoal` fires, and it looks for an `ItemEntity` whose item is `NautizRuneItemItem.block` after the thirsty mob dies. The entity classes, armor repair ingredients, the item group icon and the procedures use the same field. These are items, not blocks, so the name misleads. The field is probably defined on the item classes, which need a look.

The rename touches every reader of the field. That means both mob classes, each armor's `func_200898_c`, `PlastighlomieratItemGroup`, the Belamur death procedure and a comment in `BiosecurityArmorItem`. It also covers every test that compares item identity, including this one and `ProceduresTest`, `ModLoadingTest` and `MissingItemsTest`. Other files that still use `block` will fail to compile, which is a useful check. I will also look for reflection or string-based lookups of the field name, because the compiler will not catch those. The tests should keep confirming that the strawberry still tempts the fox and the rune still drops under the new name.